The team detail page shows only the Info tab. The Matches tab, with recent results and upcoming fixtures, should be there too. The match-list code behind it does not build against the current toolkit library and resources, so it has to compile and work again.

In this helper file, showWinLoseResult colours the result text through ViewUtils.setViewColor from the pellario toolkit. getMatchListBoxName loads its labels from R.ArrayRes.match_list_box_array. Neither probably resolves any more. The generated resource class for string arrays is R.array, not R.ArrayRes. The toolkit also seems to have moved from utility objects to top-level functions: DateUtils.toDateInt becomes toDateInt elsewhere, and logging goes through LogD. Since the view is already a TextView, I will call setTextColor on it directly rather than look for a replacement helper. The colour logic stays as it is: status 1 gets colorYellowLight, anything else gets textColorSecondary. So does the rule that getMatchListBoxName returns an empty string when listType is larger than the array size.

The sibling fragments need the same treatment. That covers the logging calls, mGameId defaulting to 0, and matchInfo becoming data on the sub-item. The test should check that the detail page lists "Info" and "Matches". In the recent list it should check the tournament titles and scores, and the game score after a played match is expanded. It should also check that the future list shows "VS".